The wheel's naming misleads readers. The adapter interface says it reports a "current page index", but WheelView reads that value as the widest label's character count. The scroll handler's message codes are called idle and busy, yet one drives a fling and the other drives a justify pass. The item-text builder takes a flag called ifNegative that really means "include the current item". WheelView also keeps a leftover local that is never used. I want names and docs that say what each piece does, so adapter authors return the right value and the scroll loop can be read.

Right now `PageSource.getCurrentIndex()` is documented as the current page index. WheelView's width calculation uses any positive return as the character count for the widest label, and `NumericWheelAdapter` already returns the digit length of `max`. The behaviour is correct, but anyone writing a new adapter from the interface doc would likely return an index and get a badly sized wheel. I want to rename it to `getMaximumLength()` and rewrite the interface Javadoc and the WheelView comment to match. This touches the interface, `NumericWheelAdapter` and the call in WheelView. Any other implementers in the project still need a look so the build doesn't break.

The message codes have the same problem. `idleValue` (0) is sent after a fling through `sendIdleMessage()`, and `busyValue` (1) is sent when justify starts a short scroll. `WheelScrollHandler` keeps resending `msg.what` until the scroller finishes. It then calls `finishScrolling()` only when what is 0, and compares against a bare literal to do so. I'll rename them `flingMessage` and `justifyMessage` and make `sendIdleMessage` `sendFlingMessage`, updating `WheelGestureListener`. I'll also drop `private` from `flingMessage` so the handler can compare against `wheel.flingMessage` instead of the magic 0. I could have left the literal and only added a comment, but then the constant and the check could drift apart. `cancelScrollMessages` removes both codes, and the values stay 0 and 1, so queued messages behave the same.

A few smaller things get done alongside this. In the handler, the local `deltaY` holds the scroller's current Y, not a delta, and it sits next to a real `delta`, so I'll call it `currentY`. `buildItemsText`'s flag becomes `useCurrentValue`, because when it is true the current line's text is included and when false that line is left blank for `selectedLayout`. In the current-item setter, the unused `old` local goes away; the listener loop doesn't use it.

None of this should change behaviour, so a test should confirm that. A fling should still end in `finishScrolling()`. A justify scroll with an offset larger than 1 should still run through the loop and take the non-fling branch. With a numeric adapter, the width should still come from the length of `max`. `buildItemsText(false)` should still leave the current line blank while keeping the line count fixed.